When the downloads screen is populated or refreshed with stored settings, the mobile-data (3G/4G) download switch and the SD card switch can each act as if the user had flipped them. A stored mobile-data value that differs from the switch's current position gets reported back as a change. A differing SD card value goes through the toggle handling, unless a pending ignore happens to absorb it. Showing saved settings should only update the switches' positions. Only real user taps should report changes or start SD card handling.

In the method that fills the screen, the space data is set first and the switches are wired up after that. `set3g4gState(downloadAllowed, downloadOnMobile)` runs at the very end, after the 3G/4G listener is attached, so any difference from the switch's current position goes out through `on3g4gChanged`. `setSdcardState` works the same way. It attaches a fresh `OnCheckedChangeListener` to `sdcardSwitch` and only then calls `setChecked(sdcardEnabled)`. A differing value therefore passes through that listener as though the user tapped it, unless `ignoreNextToggle` is pending. The cause in both cases is the order: the programmatic state change happens while a listener is live.

I'll change the order for both switches. I clear the listener, apply the stored value, then attach the real listener. For 3G/4G, that means setting `download3g4gSwitch`'s listener to null and calling `set3g4gState` near the top of the method, before the listener is attached later on. For the SD card, I null the listener and call `setChecked(sdcardEnabled)` at the start of `setSdcardState`, then attach the new listener that captures this call's `sdcardUnavailable` and `sdcardState`. I don't want to lean on `ignoreNextToggle` for this. It only covers a change that happens to be flagged in advance, and it could swallow a real tap if the value turns out not to change. Detaching the listener is exact regardless of whether the value differs.

A few things need a look. `set3g4gState` probably also handles the enabled state from `downloadAllowed`, and it should still do that with no listener attached. I also need to check whether a pending `ignoreNextToggle` is now left unconsumed, and whether anything else expected the echo. Tests should check that refreshing with a `downloadOnMobile` or `sdcardEnabled` value that differs from the current position fires neither `on3g4gChanged` nor the SD card toggle handling. They should also check that a later user toggle still reaches the newly attached listeners with the latest captured state.